The ProjectMembership methods have names that do not match what they do. For example, addGroupProject removes a group's membership, revokeAccess handles a group joining, and setProjectCode sets the description. Callers read as the opposite of their behaviour, and the implementations need comments to explain each one. The names should say what the methods actually do.

In GroupProjectMembershipListener, the path where a group leaves a project collects the group's user ids and then calls membership.addGroupProject(vpgp). In both BranchSaveContext and ProjectSaveContext, that method takes the group's membership out of the members. The join path adds vpgp to getGroupProjects() and then calls membership.revokeAccess with the group id and the commit flag, which in ProjectSaveContext makes the group a member of the branches. So the behaviour is correct and the names are misleading. I rename the interface methods to match their documented behaviour rather than change any logic: setDescription, save, removeUserProject, removeGroupProject, accumulateDiskUsage, setTasifier, userJoined, groupJoined and setUeXceler.

Every implementation and caller has to follow. That means both save contexts, this listener, and probably a user-membership listener and the save callers too, which still need a look. The class comments that apologise for the names can then go. The rename should change no behaviour. A test should check that a group leaving still clears its membership and schedules tasks only when Tasifier is on, and that a group joining still reaches its branches with the given commit right.